The SMIL table session no longer fits the rest of the codebase. It still imports the old kit.jdbc helpers and calls adapter and session methods that the adapter and session classes no longer provide, so it no longer compiles. Its open entry point should be `login`, which is what the log messages already say. Its generated DDL is also wrong in two places. On MySQL, `createTime` uses `TIMESTAMP(14)` and has no default. On DB2, the `files` column is declared with the Oracle-only `VARCHAR2`. Table creation, charset detection and session opening need to work again on all four dialects.

Today the class builds its CREATE TABLE text by asking `JdbcTypes.getSubType(type)` for a dialect key and branching on its prefix. The open method, `canOpen`, fetches the `AbstractFileStore` connection and copies the parent session's properties (or its own) onto it. It sets the directory and detects the charset through `CharsetDetector` when the JDBC type allows it. It then checks the table, resets stuck rows to a result of -1, prepares the statements and marks the session opened. Most of those calls refer to the older kit.jdbc package and to adapter methods such as `setDirectory`, `setCharset`, `getJdbcType`, `setTableName` and `prepareQuery`. Sibling classes already work without them.

The helpers now live in util.jdbc. `JdbcTypes.getFlag` accepts either a type name like "mysql.5" or a JDBC URL and returns a key starting with oracle, mysql, db2 or mssqlserver. It maps mariadb to "mysql.5" and returns null for anything else. `needsCharset` is true only for the oracle and mysql flags. Charset detection moves to `JdbcUtils.getCharset`. The adapter keeps the JDBC type in its user field and the charset name in its url field; the message stores read `getUser()` for the dialect and `Charsets.indexOf(getUrl())` for the encoding. So I pass `file.getUser()` to `needsCharset` and `checkTable`, and store a detected charset with `file.setUrl(set)`. The directory goes through `setFile`. The remaining calls follow the adapter's current names: `prepareUpdate`, `prepareInsert` and `prepareByCommand`, with `setSequence` and `setAuthenticated` on the session side. I rename `canOpen` to `login` so the method matches its own log text. I also update the column comment that refers to it.

I drop the parent-properties copy rather than port it. The sibling `SmilTableSession` now reads its table name through `getConfig()` instead of `getProperties()`, and this method already reads `\\table.name` and `\\directory` from `getConfig()`. The adapter probably no longer takes a properties object at all. I still need to confirm that no child session relied on inheriting its parent's settings through that copy.

For the DDL, `TIMESTAMP(14)` is an old MySQL display-width form that current servers do not treat that way. I change it to `TIMESTAMP DEFAULT NOW() NOT NULL` so inserts that omit `createTime` still get a value. The sibling transmitter and base table sessions get the same change, so all MySQL variants stay consistent. The DB2 `files` column becomes `VARCHAR(2048)`, matching the other DB2 text columns. The key line and the comma layout stay as they are.

Edge cases. A null or empty flag is still only logged and produces a table with no columns. A URL of an unrecognised kind now yields null instead of passing through. A detected charset is applied only when `Charsets.indexOf` finds it. A missing or non-directory path is still only logged, and opening continues. If `getUser()` holds a URL rather than a type name, `getFlag` still resolves it.

Tests should check several things. The MySQL DDL contains the new `createTime` clause and the DB2 DDL has no `VARCHAR2`. An unknown type yields the empty-column statement. `login` returns true and marks the session authenticated against a stub adapter whose table check succeeds. Charset detection runs only for oracle and mysql types, and a detected charset lands in the adapter's url. Any caller of `canOpen` elsewhere in the project needs renaming to `login`.